Several exchange-good and silver-management screens use private helper methods with misleading names. Methods called registerNetworkReceiver and initStatusBar actually set up views, load data, build lists or hide the keyboard and close the screen. This makes the screens hard to read and invites wrong changes. Rename each helper after what it does, and leave behaviour unchanged.

In the exchange-limit screen, the method named registerNetworkReceiver registers no receiver. It sets the max and min of mValueOne and mValueTwo, and more work probably follows in the lines I'm not touching. The method named initStatusBar hides the soft input and calls finish(). The back button uses it, and so does the save path after setResult(RESULT_OK, intent). Anyone reading onClick would assume the screen restyles its status bar rather than closes. The names are probably left over from copying. The sibling activities repeat the same two names for loading product detail, checking exchange places, loading unread counts and setting up lists. I rename each one for what it does: initViews and hideKeyboardAndFinish here, and loadProductDetail, showExchangePlaces, checkExchangePlaces, loadGoodDetail, loadUnreadCounts and setupList elsewhere.

This is a pure rename, so every call site has to move with it. That includes the retry listeners inside showFailedView, the chained call from checkExchangePlaces into loadGoodDetail, the onActivityResult refresh, and one comment that names the old method. All the methods are private, so nothing outside these classes breaks. I should still search for any reflective or string use. A test only needs to confirm the behaviour hasn't changed. Back and a valid save both close the screen with the keyboard hidden, and save still returns both limits.